The shared GUI class that holds fonts is named for fonts alone, yet it also holds other shared values such as the gray overlay colour. It should be renamed to describe everything it holds. Every UI component that reads its plain font or overlay colour should reference the class under its new name.

Today SendingEmailComboBox imports GuiFonts and sets its font from GuiFonts.plainFont after reloadItems runs. Many other components read the same field, among them renderers, placeholder text fields, cell editors and dialogs. MultiSelectComboEditor also takes GuiFonts.grayOverlay, a colour, for its etched border. So the class already holds more than fonts, and the name misleads. I am renaming the class to GuiConstants and keeping the field names plainFont and grayOverlay unchanged. Every reference then changes only in its class qualifier, and behaviour stays identical.

The other option would be a separate colours class. That would mean splitting the fields and then deciding where each future constant belongs, so a single broader name is simpler. Each referencing file that imports the class needs both its import and its usages updated. Some files may reach the class without an explicit import, probably through the same package, so I need to search every usage rather than only the import statements. No behaviour changes, so compiling the project is the real check. A test could at most confirm that SendingEmailComboBox still gets GuiConstants.plainFont as its font.